In the Rutherfordium katana's attribute-modifier code, the two fixed UUIDs are called UUID_0 and UUID_1. These names say nothing about which attribute each one belongs to. Anyone reading or changing the main-hand or off-hand bonuses has to trace each put call to work out which constant goes with which attribute. The constants should carry names that say what they key, so the code explains itself. The katana's in-game behaviour must stay exactly as it is: the same UUIDs, attributes, amounts and slots.

Today getAttributeModifiers in RutherfordiumKatanaItem uses two fixed UUIDs. For MAINHAND it calls initializeBuilder and puts an ADDITION modifier of 5 on Attributes.f_22282_ under UUID_0. For OFFHAND it puts an ADDITION modifier of 7 on Attributes.f_22279_ under UUID_1. It then returns the built map, or the defaults if there is no builder. The existing comment already says the UUIDs must stay fixed so a modifier is never applied twice. The trouble is only that the names are positional, so the reader has to rebuild the link between each UUID and its attribute.

I'll rename the constants after the attribute each one keys: ATTACK_KNOCKBACK_UUID and MOVEMENT_SPEED_UUID. I take f_22282_ to be attack knockback and f_22279_ to be movement speed, and that should be checked against the attribute registry before settling the names. I'm leaving the UUID strings, the "Tool modifier" names, the amounts and the operation untouched. Changing a UUID would change the modifier's identity, and the stable identity is the reason the constants exist. Another option is to name the constants by slot, such as main hand and off hand, but the attribute is what the UUID keys, so attribute names read better next to the put calls.

The constants are private, so only their two uses in this method need updating. This fits the wider pass of renaming unclear parameters and helpers elsewhere in the mod. A test, or a manual check, should confirm that the main-hand map still contains the 5-point modifier and the off-hand map the 7-point one, under the same UUID strings as before.